The pre-check screen no longer builds against the reworked shared helpers. Shared-preference reads are now called on the key string itself, as in "checkPhoneBlock".getBooleanInSp(true). Auto-sized text is called on the TextView. The current Wi-Fi name is read through WifiUtil.getWifiName() instead of a property. This activity still uses the old calling forms, so the project fails to compile. Every call site on this screen should move to the new forms with no change in behaviour. That covers the same keys, defaults, step flow, lens-blocked messages and the brand Wi-Fi filter.

In its current form, PreCheckActivity reads preferences through free-standing calls such as getBooleanInSp("checkPhoneBlock", true), getBooleanInSp("checkPic", true) and getIntInSp("preCheckCount", 0). The key and the default are passed side by side. It shows lens messages with autoSizeShowText(stvCameraBlocked, text) and reads the SSID as the property WifiUtil.wifiName. The shared helpers have moved on. The preference readers are probably now extensions on String, autoSizeShowText probably now extends the TextView, and the Wi-Fi name comes from a getWifiName() function. So these call sites no longer resolve and the build breaks here.

The fix is to adopt the new shapes at each call site rather than add local wrappers or keep old overloads alive in the helper layer. Wrappers would leave two ways of doing the same thing. The other screens are already moving to the new forms: BindCameraViewModel now strips quotes from WifiUtil.getWifiName(). Matching that keeps the codebase consistent. It also means the helpers' argument order no longer has to be remembered, because the key or view sits in the receiver position.

Behaviour has to stay exactly the same, so the keys and defaults I keep matter most. nextAction skips straight to actionToActivity only when uiStatus is 4 and "checkPhoneBlock" reads false with a default of true. The gyroscope branch, when motionState is STATIC, goes to status 5 when that same flag is true. The upload map sends "checkPic" with default true, turned to a string for "pictureCheck". The first-run guide shows when "preCheckCount" with default 0 is below 1. I keep each of those literals unchanged. putInSp(1, "preCheckCount") keeps its current form, since it still matches the helper as far as this screen needs.

For the lens-blocked text there are three places, and each keeps the same string resource. Two show app_lens_blocked: one inside stvCameraBlocked.post, and one on b.stvCameraBlocked in the media completion path. The guide click shows app_install_guide_zhijia. Only the calling form changes. The visibility and animation code around each call is left alone. The brand filter still compares wifiName against each comma-separated entry of filterBrand. Whether getWifiName() still returns the SSID wrapped in quotes, as the comment in BindCameraViewModel implies, probably needs a look. This loop processes each name before matching, and I leave that handling as it is.

Other places need changes too. Every other caller of the old helper forms and of WifiUtil.wifiName has to be updated the same way, or the build stays broken elsewhere. The camera callback overrides in BindCameraViewModel now take nullable CaptureStateEnum, CaptureErrorEnum and CameraInfoModel parameters. That suggests the listener interface's nullability changed alongside. I should check whether any camera callbacks in this activity need the same treatment.

A test should pin down the step logic, not the syntax. With "checkPhoneBlock" unset, a still phone should move uiStatus to 5. With it stored as false, status 4 should lead straight into actionToActivity. A fresh install should start at step 1 and record a count of 1. The upload parameters should carry "true" for pictureCheck when nothing is stored. The brand filter should behave the same for a matching and a non-matching SSID.